Nothing currently checks that the reader's font size and background theme, picked from the in-book menu, are actually saved. When the reader's layout engine fails to load, changing the font size appears to do nothing, and the user's choice is lost. What is wanted: a choice made in the menu is kept for the next time the book is opened, even when pages cannot be laid out again. There should also be a screen-level test that opens a book from the stub server, uses the menu, and confirms both choices are stored.

Today ReaderServiceImpl.changeFontSize goes straight to mReaderModel.changeFontSize and catches UnsatisfiedLinkError, which is the case where the native engine is missing. When mEngineFailed is already set, there is no engine to lay pages out again, so the size is probably never saved. In a Robolectric run the engine is likely unavailable, so a test that taps "font size add" would hit exactly this path. When the engine has failed, I will write the size through ReaderSettings.getInstance(mActivity).setFontSize, redraw the failure page with drawEngineFailedPage, and return. That keeps the setting for the next opening without pretending to re-render anything.

For the test, I am adding a case to ReaderJobsTest, which already extends LocalServerScreenTest. It opens a book via ReaderApi.openReader, dismisses guideView if it is shown, sends KEYCODE_MENU, and idles the main looper. Then it clicks siv_fontstyle and draws the decor view once so the settings panel gets laid out. It reads ReaderStorage.getFontSize, clicks rl_fontsize_add, and asserts the size grew. For the theme, it picks a child of bg_setting_rv. It clicks index 3 if the current theme type is 2, otherwise index 2, so the choice always differs from the current one. Then it asserts getThemeType equals that index. That assumes each child's position matches its theme type, which I need to confirm in the adapter.

Two static fields leak state between tests. First, ReaderSettings keeps an sInstance singleton bound to an earlier test's Application, so writes would land in the wrong context. The test clears it by reflection before opening the reader. Second, OnSingleTapUtils remembers sLastClickTime in a static field, while Robolectric's clock restarts for every test. A later test's taps could then look like rapid repeats and be dropped. So LocalServerScreenTest gets an @Before method that resets that field to 0. It is a shared concern, so the base class is the right place rather than each test.

ReaderActivityTest has its own stub-server start/stop and its own permission grant. I am moving it onto LocalServerScreenTest so it gets the same server setup, permissions and tap-guard reset, and dropping the duplicated code. The new test also ends with the destroy call, as the earlier test already does, so activities don't pile up across cases.